The paging loader for a user's own arts no longer fits the shared paging base class, which now works with RxJava types and untyped items instead of the old, unclearly named observable and config types and a generic signature. This loader should follow the base class again, so the project builds and the "my arts" tabs keep paging as before. It should also declare that it reads only locally stored draw rows and never asks the server, and its tab filtering, page cursor and save rules must stay the same.

Today this pager extends PagingLoader<MyArt, RequestPagination>, takes a config of the type t_2 and returns n_2 from createRequest. Its filter hook is acceptsItem(item: MyArt), and it reads and writes the base's pageSize, pagerKeyword and loadLimit as properties. The base class has moved on. It is no longer generic. It takes an optional ObservableTransformer<Any, Any>, has a pageSize that defaults to 20 and a cacheMode that defaults to 3, and declares createRequest to return Observable<out Any>. Its handleResult, loadArts and the item hooks all work with ListResponseV2<Any> or Any. Page size and load limit are reached through getPageSize() and getLoadLimit(), where the limit is pageSize + 1. So this class no longer matches most of the overrides it claims, and that mismatch is the whole problem. Its behaviour is not at fault.

I change the constructor to take ObservableTransformer<Any, Any> and to call the non-generic base. The item hooks take Any and cast to MyArt inside. shouldKeep casts before the tab rules run, keyOf casts before it reads the id, and handleResult casts each element before refreshDrawArt. Only MyArt rows ever reach this loader, so the casts should never fail. If one did, a ClassCastException would at least point straight at the cause. createRequest keeps its narrower return type, Observable<ListResponseV2<MyArt>>, which still satisfies Observable<out Any>. It still completes at once without emitting anything.

The real design point is where the data comes from. The base's loadRemote completes immediately when the mode is 2, and loadLocal returns null when the mode is 1. This loader only ever reads local DrawArt rows, so I pass cacheMode = 2. The class then says in its construction that no remote request is made, rather than relying on an empty createRequest under the default mode. I also keep that empty createRequest, because the base still requires it. I am noting the local-only intent in the class comment too. Overriding loadRemote instead is not an option, because the base marks it final.

The cursor logic in the page builder stays as it is, and only its accessors change. If the result holds more than getPageSize() rows, the keyword is the id at index getPageSize() - 1. Otherwise it is the id of the last row, and an empty result sets it to null. The two Realm queries, sorted by favoriteUpdateDate or drawUpdateDate descending, now limit by pager.getLoadLimit(). That is protected in the base, and calling it on a reference to this same subclass is probably allowed. I still need to check that setKeyword and shouldKeep exist in the base under those names. I also need to confirm that loadArts here returns a type compatible with ListResponseV2<Any>?, since ListResponseV2(null, result) is built from a MyArt list.

Other places need the same treatment and are being updated along with this one. ArtPagingLoader moves to the ObservableTransformer config and Observable<out Any>, ShareService moves to Observable, and StreetFetcher changes its transformer type. Any callers that build a MyArtPager with the old config type also need a look so they pass the RxJava transformer instead.

Tests should check the following. With a pageSize of 20, results of 25 and 20 rows give the id of result[19] as the keyword, 7 rows give result[6], and an empty result clears the keyword. With mode 2, the pager emits nothing from the remote side. shouldKeep still applies the tab rules: PixelArt passes tab 2 without a DrawArt, and WorkArt needs a draw cache on tabs 2 and 3. handleResult saves nothing for an empty or null page.